Log calls in PolygonMap pass bare casts like (short) 1 as the severity. A reader can't tell what level that means, and the numbers can drift from what the Debug class intends. The calls should name their level the way the rest of the project now does.

PolygonMap logs three informational messages: the map file being loaded, the map dimensions, and each texture name as it loads. All three pass a literal (short) 1 as the level to Debug.print. The same change is happening across the codebase. Box2DHelper and Box2DTestView swap (short) 1 for Debug.INFO and (short) 2 for Debug.WARNING. So I'll replace each (short) 1 here with Debug.INFO. I'm assuming Debug.INFO has the value 1, so filtering should behave the same, but that constant's definition still needs a check.

I won't add a local constant or a helper in PolygonMap. That would split the convention when Debug already exposes named levels. Calls that pass no level are left alone, as Box2DHelper does. I should probably search PolygonMap for any other numeric levels these hunks miss. No new test should be needed beyond confirming the map still loads and its messages appear at the same level.